The channel page shows only videos, shorts and playlists, so a channel's live streams cannot be reached even when it has them. Channel pages should also offer a live streams tab, listed between shorts and playlists, that opens the channel's live and recorded streams like any other tab. The feed should also accept the same channel URLs users already have, not bare channel ids, when building the subscriptions feed.

Today Catalog.channel reports its tabs as videos, shorts and playlists, and Catalog.channelTab only knows those tabs. The test fixture for the "Samba do Morro" channel probably already has a streams section that nothing reads. I want "livestreams" to appear in the tab list after shorts and before playlists, and I want channelTab(channel, "livestreams") to return its items the same way shorts does. That way the existing tab lookup is reused instead of adding a separate entry point just for streams. The test should check the tab order and that the livestreams tab of that channel gives exactly "Samba ao vivo 24 horas". A channel with no streams should still give an empty list, as playlists already does for UCcozinhaVo.

Separately, Catalog.feed currently gets bare ids like "UCmorroSamba". Callers keep full channel URLs, so feed should take those and resolve each one the way channel does. The unknown channel "$yt/channel/UCsemCanal" must still count as one failure without breaking the rest, and the feed should still come back newest first with 10 items. I still need to look at how feed derives the id from a URL so that it stays consistent with channel.